The response models import Gson's SerializedName under the alias NameAlias, so every field reads as an unfamiliar annotation. Readers and search tools looking for Gson mappings miss these classes. Each model should use the plain SerializedName name, with identical JSON key mapping.

Today WFHNewSearchUIDResponse imports com.google.gson.annotations.SerializedName as NameAlias and tags its four fields (ResponseCode, ResponseMessage, SessionId, MembersList) with it. The alias changes no behaviour; it only hides that these are Gson wire names. The same aliased import appears in many sibling response classes, such as WorkFromHomeMemberListResponse, YogaHouseHoldListResponse, the pattadar responses and the NonApResident ones. Fixing one file alone would leave the style mixed, so I rename across all of them together, and other model classes probably still need a look for leftovers.

The fix is purely lexical. I import SerializedName directly and put it in place of each NameAlias use. I keep every key string and the @field: use-site targets in the NonApResident classes exactly as they are, so the parsed output is unchanged. Nullability stays as it is, so a missing MembersList still parses to a null wFHNewMemberDetails. A parsing test with a sample reply, including one that leaves out MembersList, should give the same field values as before.